Several UI tests repeat the same steps to read a list row: create a view holder through the list's adapter, bind it, then look inside. Most of them assume view type 0, which breaks once an adapter shows more than one kind of row. The search test should read row titles the same way as the other list tests.

Right now titles() in the search test asks the adapter for a holder with view type 0, binds position i and reads the id_title TextView. It needs an unchecked-warning suppression because it uses the raw adapter. The hot list and sleep timer tests repeat this with type 0. The play test is the only one that asks getItemViewType(position). Binding through the adapter, rather than reading laid-out children, is what lets rows off screen work, so I keep that approach.

I am moving it into the shared test base as one helper that asks the adapter for the row's own view type. Each test then becomes a one-line call, and the suppression moves to that helper. The other list tests switch to it at the same time. The search test's result should stay the same: one title per adapter item, in adapter order.